When the webgate (access client) password typed at the registration prompt contains XML special characters such as an ampersand, a less-than sign or a double quote, the generated ObAccessClient.xml profile stops being well-formed XML. Agents then cannot read the profile. The password should be written so that the file always parses and an XML reader gets back the exact password entered. This must hold for both OAMRegRequest and OAM11GRegRequest registrations.

The profile writer probably drops the webgate password straight into the Value attribute of the accessClientPasswd NameValPair. The existing RegClientTest checks only use substring matches on the output files, so a raw "&", "<" or '"' would go unnoticed while it breaks any real XML parser. I want to escape the value at the point where the attribute is written, not alter the password when it is read. Changing it at input would probably also corrupt the other artefacts that hold it, such as credstore.properties or password.xml, and those still need a look to see whether they share the writer. I would escape "&" first, then "<", ">" and '"', so the entities that escaping produces are not double-escaped. A shared helper for every attribute value is better than a one-off fix for the password field.

The test should feed the password "a&b<\"c" followed by a newline through the prompt input together with the admin answers, using -noprompt with an inband agent request. It should do this once with the 10g root and agent esc10, and once with the 11g root and agent esc11. It should then parse ObAccessClient.xml with a real DocumentBuilder, which checks that the file is well-formed, and find the accessClientPasswd pair by ParamName. Finally it should assert that the decoded Value equals the exact input, proving the value round-trips and is not merely escaped.